When the telephony window is open and no connection is available, pressing Cancel on the call barring tab should close the window. This is tracked as Job 89. No test covers it today, so a regression, where Cancel does nothing or leaves the window hanging while disconnected, would go unnoticed. I want an automated test in the telephony test class. It should open the window with the connection marked unavailable, press the barring tab's Cancel, and fail if the window is still displayable afterwards. It must also clean up any windows it leaves behind.

The test class already covers several telephony jobs, including the CLCK barring commands and, next, caller ID for Job 90. It has no UI-level check for Job 89. The behaviour I need to pin down is that the Cancel button on the CallBarringTab disposes the TelephonyWindow when StartupManager reports no connection. Probably the offline path is where this matters most, because the tab's normal flow likely waits on device responses that never arrive.

I start from StartupManager.setConnectionAvailable(false) and construct TelephonyWindow on a separate thread. The constructor may block or show modal content, so I don't construct it on the test thread. I poll Window.getWindows() for a showing TelephonyWindow, sleeping 100 ms between tries for up to 100 attempts. Polling is simpler than hooking into the window's lifecycle, and it doesn't require changing production code.

To reach the button, I scan the direct children of window.getTabbedPane() for the CallBarringTab instance. Then I walk that tab's component tree recursively for an AbstractButton whose action command is "Cancel". I match on the action command, not the label, because the label may be localized. I click it through SwingUtilities.invokeLater so it runs on the EDT. Then I poll isDisplayable for up to 50 tries at 100 ms each, because dispose may happen asynchronously. If the window never shows, or the tab or button isn't found, the test fails with a null dereference instead of a clean message. That is acceptable but worth remembering.

Cleanup is easy to get wrong. I record the displayable state first, then dispose every showing window on the EDT with invokeAndWait, and only then assert. That way a failure doesn't leak a window into later tests. Connection availability stays false after this test. The class's setup and teardown hooks probably need a look to confirm that later tests reset it. No production code changes here. The test should pin down that window.isDisplayable() is false after Cancel.